JSON handling is spread across several different JSON types: `json.JsonObject`, `json.JsonArray`, wrapper classes, and an unclearly named `b9.b_2`. These do not interoperate cleanly. The socket code, including the ping request, should use the platform's standard `org.json` types consistently, like the rest of the app.

In this socket sender, request bodies are built as `json.JsonObject`. A private extension, `sendRequest`, serialises them with `toString()` and passes the text to `sendMsg` along with the command, socket type and hash. The ping path calls it with "ping". The shared helpers such as `pairsToJsonObject` are moving to `org.json.JSONObject`. Once they do, the receiver type here no longer matches what callers produce, so the extension has to follow. The simplest fix is to retarget the extension and its import at `JSONObject`. Keeping the old type with conversions at each call site would leave two JSON libraries in use.

Because `sendRequest` only calls `toString()`, its behaviour should not change. Any other uses of the old type elsewhere in this object still need a look. A test should check that a ping built through `pairsToJsonObject` reaches `sendMsg` as the expected JSON text, with null pairs and pairs with null values dropped.